The follow-related network code is written against short, unclear identifiers for the HTTP client, call, callback and response types and their methods. Nobody can read it, upgrading the networking libraries is impractical, and the login-service base URL is hard-coded, so the app cannot be pointed at another environment without a rebuild. Have follow, unfollow, follower list, following list and topic requests use the libraries' normal public API under readable names, with behaviour unchanged. Also allow the base URL to be overridden through the `jiya.loginServiceUrl` system property, keeping the current address as the default.

Right now the repository's constructor gets the shared `NetworkClient` and builds a client through a builder called `u.b_2`, chaining the single-letter methods `g`, `b`, `c` and `e`, then takes `FollowService` from it with `b`. Each request method (followUser, getAllTopics, getFollowerList, getFollowingList, unfollowUser) gets a `k.d_2<j0>` from the service, queues it with `e0`, and passes an anonymous `k.f_2<j0>` whose `a` method handles a response and whose `c` method handles a failure. Inside `a`, `response.d()` checks for success, `response.a().e0()` reads the body as text, and `response.e()` goes into the error log. Going by where these calls sit, they match Retrofit's `isSuccessful`, `body().string()` and `message()`, and the builder matches `client`, `addConverterFactory`, `baseUrl` and `build`. The names tell a reader nothing, though.

That is the real problem. Nobody can review or maintain this code without working out by hand what every letter stands for, and it cannot move to a new library release. The base URL is also a fixed literal, so a staging or local backend needs a code change. I want the file written against the public `retrofit2` and `okhttp3` types: `Retrofit.Builder`, `retrofit2.Call<ResponseBody>`, `retrofit2.Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. The base URL will come from `System.getProperty("jiya.loginServiceUrl", ...)`, with the current address as the fallback.

I am not restructuring the code. I could fold the five near-identical callbacks into one shared helper, since the code plainly invites it. But this pass should be a rename with no change in behaviour, and the same pattern appears in the sibling repository classes, so a helper belongs in a separate change that touches all of them. I keep the fully qualified `retrofit2.Call` and `retrofit2.Callback` in the method bodies. That matches how the sibling classes are being written, so the repositories stay consistent. For the same reason I use the Gson converter factory as the converter and add no RxJava call adapter here, because `FollowService` returns only plain calls.

Behaviour has to stay exactly as it is. On success the callback gets the body text, or null if `string()` throws IOException. On a non-success status it logs the method name with the HTTP message and reports "error". On failure it reports "error", and getAllTopics also logs the localized failure message at debug level. The request bodies keep the keys "userId" plus "followingId" or "profileId", and `buildAuthParams()` still supplies the headers. If the system property is not set, the default URL applies, so existing builds behave the same.

Other files have to change together with this one, or nothing compiles. `FollowService` needs its `@o`, `@j_2`, `@k.b0.a` and `@k.b0.f_2` annotations switched to `@POST`, `@HeaderMap`, `@Body` and `@GET`, and its return types switched to `retrofit2.Call<ResponseBody>`. `PostRepository` and `DetailedPostActivity` hold and return the same call type, so they have to be converted as well. The build file probably needs the Retrofit, Gson converter and RxJava2 adapter dependencies declared explicitly, which still needs a check.

A test should run the repository against a mock web server, using the system property to point the base URL at it. For each endpoint it should check the HTTP method and path, the header map, and the JSON body keys. It should also check that a 2xx response hands the raw body string to the callback, that a non-2xx response yields "error", and that a connection failure yields "error". One more case should confirm that the default URL is used when the property is missing.